Linking the chosen customer to the current receipt on the payment screen goes through an unclearly named callback interface and a DAO call whose name differs from other places that do the same job. It should use the standard RxJava action type and the same receipt-customer update as the rest of the app, so the code is readable and consistent.

Right now `UpdateBalanceRunnable` implements `a_2`, and it is unclear what that type is. Its `run()` gets `Local_Db` through `activity.getAppContext()` and calls `getPrinterDao().updateCustomer(customerId, receiptNo)`. Other actions in the same flow do the same write through `setReceiptCustomer`. Having two names for one operation is confusing, and at least one of them will drift.

Sibling actions are moving to `io.reactivex.functions.Action` and a single DAO method, `updateReceiptCustomer`, so this class should follow them rather than keep its own variant. `Action.run()` is what `Completable.fromAction` expects, so callers probably need no change. I also switch to `getContext()`, as the other activity actions use it. I still need to check that `PaymentActivity` exposes `getContext()` and that no caller still depends on `getAppContext()` or `updateCustomer`. The existing precondition stays: `getCustomer()` must be set before this runs, or the id lookup fails.

A test should check that running the action stores the customer's id on the receipt that matches the activity's receipt number.